The screen animation helpers are nearly unreadable. They refer to scene2d actors, actions and the graphics handle through short, unclear names such as b_2, a_2.g, A0, Z0 and U. It is hard to tell what a pulse, bounce or shake really does, and hard to check it against the libGDX documentation. The helpers should be written in terms of the normal libGDX scene2d and Gdx names, and the classes that call them should be updated the same way. Every animation must behave exactly as it does today: same timings, same scales, same callback rules.

Right now the helpers take a b_2 as the actor. They test visibility with A0(), set the scale with Z0(0), build a q that is held in a j variable, and append steps with i(...). The steps come from a_2 factory calls: g for a delay, x for a scale with an interpolation, w for a scale without one, v for a runnable, and j for a repeat that never ends. The finished action is attached with U(...). isPortrait reads the screen size through c.a.a.g.b. None of these names says what it is, so reading or reviewing any animation means decoding them each time. That is the whole problem. The logic itself is fine and has to stay as it is.

I'll use the standard scene2d API directly: Actor, Actions.delay, Actions.scaleTo, Actions.run and Actions.forever, SequenceAction, addAction, isVisible, setScale, and Gdx.graphics for the dimensions. I could wrap the unclear calls in small local helpers with readable names, but that adds a layer of indirection over an API that already has good names. Going straight to libGDX also lets the code line up with the library's documentation.

One detail is worth keeping. The built sequence is held in a variable of the broader container type, and a SequenceAction is stored in it. In libGDX, SequenceAction extends ParallelAction, so declaring it as ParallelAction still compiles, and runtime ordering still comes from the sequence class. I'll keep that shape rather than change the declared type in a rename.

Behaviour has to carry over exactly, including the quirks the comments describe:
- pulseIn and pulseHold return early for a null or invisible actor, and the callback then never runs.
- pulseIn sets the scale to zero before the delay.
- pulseHold shrinks to zero over 0.3 seconds, and holdTime delays only the callback.
- pulse is pulseHold with zero hold.
- bounce repeats forever: down to 0.95 scale over one second, then back to 1 over one second.
- shake reuses the one cached ShakeSequence, so a new shake can still drop an earlier callback.
- isPortrait keeps the height-over-width ratio and its comparison against 1.43.

I'm not judging any of these here, only carrying them over.

The helpers' signatures now take Actor, so every caller must pass scene2d types under their real names. The wheel dialog, the shop panel and the game screen all hold groups, images, labels and buttons under the same unclear aliases. They need the same treatment at the same time, or the calls into ScreenActions won't line up. The project will probably only compile once those files move together. Other callers of these helpers may exist, and I still need to search the project for them. The Colors interpolation fields stay as they are and are passed straight to scaleTo.

For tests, a headless check on a plain Actor can pin these down:
- pulseIn on an invisible actor adds no action and never runs the callback.
- pulseIn on a visible actor sets the scale to zero at once, reaches scale 1 after the delay plus 0.3 seconds, and only then runs the callback.
- pulseHold runs its callback only after the delay, the 0.3-second shrink and the hold time.
- bounce keeps cycling between 0.95 and 1.
- isPortrait returns true for a 1280 by 900 size.

Beyond these, a clean compile across all the touched files is the main safeguard.